The save-data holder uses generic field names like primaryIds, primaryValues, flagsA to flagsF, flagsTen, flagsThree, grid and gridCount, which say nothing about what they store. Code that loads a slot has to read `primaryIds[0]` as "Sian's level" and `flagsThree[i]` as "slot i is in use", and comments exist mainly to decode this. Please give these fields names that describe their game meaning (character stats, equipment, owned items, position, world flags, money, slot-in-use). Saves already on devices must keep loading, so the stored byte layout must not change.

Right now SaveData keeps game state in a set of arrays whose names describe only shape: primaryIds and primaryValues (6 ints each), secondaryIds and secondaryValues (2), tertiaryIds and tertiaryValues (3), two 3×3 boolean grids, six 5-element boolean arrays flagsA to flagsF, counters (3), scores (10), grid (100), flagsTen, flagsSix, flagsThree and gridCount. serializeState writes them into a 608-byte record in a fixed interleaved order. deserializeState reads the same order back. The separate flags record holds the three flagsThree entries and then finished.

The callers show what these fields mean. GameMenuScreen.loadSlot says Sian's values come from primaryIds and Lina's from primaryValues, in the order level, HP, MP, XP, attack, defense. TitleScreen fills primaryIds[0..2] and primaryValues[0..2] from the Sian and Lina level, XP and next-XP values. Both screens treat flagsThree[slot] as "this slot holds a save". So the secondary and tertiary pairs are probably per-character weapon and gear, and the two grids are per-character owned weapons. flagsA to flagsF are probably armor, shield and accessory ownership, Sian first and Lina second. That fits the A, D, B, E, C, F write order. flagsTen and scores pair up as item owned and item count, counters as position, grid as world flags and gridCount as gold. I'll check each of these against the code that fills them before I commit to a name.

I'm keeping this a pure rename. I considered grouping Sian's and Lina's data into per-character objects, which the paired Ids/Values arrays seem to invite. That would push me to rework the read and write loops, and any slip in order would corrupt existing record stores. A rename keeps every loop, bound and write call exactly as it is. The only difference is which identifier each call names.

I have to keep the order exact, and it is easy to get wrong. Per index, Sian's stat is written before Lina's. In the weapon and gear loop, j < 2 writes the weapon pair and every j writes the gear pair, because there are two weapon values and three gear values. That branch stays. In the 5-round loop the order is Sian armor, Lina armor, Sian shield, Lina shield, Sian accessory, Lina accessory. That is the old A, D, B, E, C, F with the letters mapped: A, B, C become Sian's armor, shield and accessory, and D, E, F become Lina's. I'll update the doc comments to the new names. The header comment should still say 608 bytes and that the slot-in-use array and finished are not part of it. The flags-record comment should say it reads the three slot entries, then finished.

Every reference outside this class has to follow. That covers the load-page and save-page slot checks and loadSlot in GameMenuScreen, the new-game setup and slot loading in TitleScreen, and the assertion in SaveLoadTest. The save routine that fills these arrays before writing probably sits in another screen or the game class, and it needs a look too. The compiler will flag any reference I miss, since the old names disappear entirely.

For tests, SaveLoadTest should go on asserting that the slot-in-use flag for slot 0 is set after saving through the menu. I'd like a round-trip test that fills every field with distinct values, serializes, checks the result is exactly 608 bytes, deserializes into a fresh instance and compares field by field. Distinct values per field catch any mix-up between the Sian and Lina equipment arrays. A byte-level check on a few known offsets would pin the layout, so a record written before the rename still reads back the same. That way the old save compatibility is checked directly.